The launch helpers in the viewmodel layer no longer line up with the repository and observable types. `SimpleObservable` is now used with a type argument, and callers can pass null ids and fields. `editChannelLaunch` should accept nullable channel fields and a typed observable, so callers compile without forced non-null conversions.

Right now `editChannelLaunch` takes a raw `SimpleObservable` and seven non-null `String` parameters. It forwards them by position into `ServerRepository.editChannel`. `SimpleObservable` is used with a type argument across the viewmodel helpers in this change, so the raw form here needs the argument too. `editChannel` now takes `String?` for every field. Keeping the launch signature non-null would make callers that hold nullable values assert or default them, only for the repository to accept null anyway.

The edit call returns `ResponseResult<Any>`, so I'm typing the observable as `SimpleObservable<Any?>`, the same as `editGroupLaunch` and `quitServerLaunch` in this change. I'm widening all seven strings to nullable and leaving the order untouched. The existing comment warns that swapped positions still compile, and nullability doesn't change that. Call sites elsewhere probably need a look for any explicit `!!` that becomes redundant. A test should check that null fields reach `editChannel` unchanged and in the same order.